In QrCodeAuthManager the parameter that carries the service scope is called `fromScene` along the whole request path, yet every log line already labels it "serviceScope". The failure callback's last argument is called `back`, though it is the callback-queue key. The session-check result in the success handler is held in `next` and `flag`. These names mislead anyone reading the auth flow or matching logs to code. The names should say what the values are, with no change in behaviour, signatures' positions, or log output.

The auth flow passes one value along a chain: `requestQrCodeAuth` hands it to `doQrCodeAuth`, which submits `runQrCodeAuthTask` to the executor. That task builds a success runnable calling `sendSuccessMessage` and a failure consumer calling `sendFailureMessage`. The success path puts the value into `Pairs.SuccessArgs`, and it comes out later as `successPayload.c`, which is passed to `SdkAuthManager.checkAuthSession`. At every step the parameter is named `fromScene`. Yet both format strings in `doQrCodeAuth` and `sendSuccessMessage` print it under the label "serviceScope". So the code and its own logs disagree about what the value is. The log label looks like the intended meaning, so I am renaming the parameter to `serviceScope` in all four methods rather than changing the log text. That also keeps log output byte-for-byte the same, which matters to anyone grepping existing logs.

The failure side has a similar problem. The lambda parameter and the last parameter of `sendFailureMessage` are called `back`, and the value goes into the fourth slot of `CheckResult`. Going by how the manager keys its `callbackQueues`, that slot is probably the queue key, the same thing the success path carries as `key`. The consumer's four type arguments and the `CheckResult` constructor call don't support it fully on their own, though. I want to confirm in the AUTH_FAIL handler that the fourth field is used to look up the queue before I commit to the name. If it is, I will call it `key` in `sendFailureMessage` and `failedKey` in the lambda. The lambda form avoids any reader confusing it with the enclosing method's captured `key` parameter. A lambda parameter can't shadow an effectively final local or parameter in Java, so reusing `key` there would not even compile.

In the main-thread success handling, the result of `checkAuthSession` is stored in `next`. That reads like an iterator or queue element, which is especially confusing next to `queue.poll()`. Its boolean head is in `flag`. I'll rename them to `sessionCheck` and `sessionValid`, and update the two later reads of `.b` and `.c` in the else branch. The field accesses and casts stay exactly as they are, so the branch still depends on `.a` for validity, `.c` for whether the error is final, and `.b` for the error code.

I considered leaving `fromScene` and just correcting the log labels, but if the value really is a scope, the log is right and the code is wrong. I also considered renaming inside `Pairs.SuccessArgs` or `CheckResult`, but those are generic tuples used elsewhere with `a`/`b`/`c` fields, and touching them would spread the change beyond this file for no gain.

Edge cases are few, since this is purely local renaming. Parameter order is unchanged everywhere, so callers of the public `requestQrCodeAuth` are not affected; Java doesn't bind by parameter name. I have to make sure no rename collides with an existing field or local in scope. For example, `serviceScope` must not already be a field that would now be shadowed. I also have to make sure every use inside the lambdas is updated, so none still captures an old name. The compiler will catch any I miss.

No behaviour changes, so the test is about equivalence. An existing or new test should call `requestQrCodeAuth` with a distinct scope string and assert three things. `checkAuthSession` receives that string as its third argument. The failure path delivers the right queue key to the AUTH_FAIL handling, so the matching callback gets `onFail`. The log lines still read "serviceScope:" followed by the value passed in.